In the time zone settings view, a selection the user has made but not yet saved is lost when the view is recreated, for example after a rotation. The view falls back to the model's saved values. The user's in-progress choice should survive instead.

Today initTimeZoneBody always builds a fresh ParcelableRange from model.timeZone, model.timeFormat, findSelectedTimeZoneName() and model.dateFormat. Its own comment says this runs on every attach. Restoring state in onRestoreInstanceState probably assigns timeZoneBody first, and attach then overwrites it with the model's values, so the pending selection disappears. The simplest fix is to build from the model only when timeZoneBody is still null, so a restored value wins. I prefer this to reordering restore and attach, which the framework controls. I also prefer it to re-applying the restored state afterwards, which would duplicate logic.

One edge case: because the field now survives repeated attaches, it is no longer refreshed if the model changes between attaches. I still need to check whether anything clears timeZoneBody after a save or relies on it being rebuilt. A test should restore a saved instance state with a selection different from the model, attach the view, and assert that the restored values remain.